Autoplay in the store list misbehaves in three ways. When the playing row is the one at position 0, scrolling away does not remove its player, so the video keeps running and the cover stays hidden. Near the bottom of the list, random selection can pick the row after the last store and crash with an index-out-of-bounds error. If the chosen row is not laid out yet, the code crashes on a null layout. Scrolling should always move playback to an existing, laid-out row and should never crash.

The scroll listener decides whether to take the player off the current row by checking `storeItemAdapter.getPlayPosition() > 0`. The comment says -1 marks no row playing, so position 0 is a real playing row, and this test skips it. That is why a video at the very top never gets cleaned up when its row is no longer first. It is an off-by-one, and I fix it by changing both occurrences to `>= 0`: the early removal block and the later one guarded by `isTrue`. Any other checks of this kind probably still need a look.

In random mode, `tempPosition` is `firstPosition` plus 0 or 1. When the first visible row is the last data row, adding 1 goes past the data. Then `getData().get(tempPosition - getHeaderLayoutCount())` throws, exactly as the existing comment warns. I compute the last data position in adapter coordinates (data size minus one, plus the header count) and clamp `tempPosition` to it. Clamping keeps the "play something near the top" behavior and avoids skipping playback entirely. Only the random branch adds 1, so only it needs the clamp. I also update the comment on the data access to describe the fallback.

`getItemReLayout` returns null when the row isn't laid out, and the code currently assigns that straight into `firstItemReLayout` and calls `getTag()` on it. I put the result in a local and return early on null. That leaves `firstItemReLayout` pointing at the previous layout rather than overwriting it with null, which would break later cleanup.

Tests should cover three cases. First, with play position 0 and a different first position, the player is removed and the cover is shown again. Second, random mode at the last row picks the last data row without throwing. Third, an unlaid-out target row leads to a quiet return with no crash.